When the plugin finds an invalid config.yml, it moves the file aside and writes a fresh default config. The user's "key" value is lost in the process, so they have to re-enter it by hand. The key from the broken file should carry over into the fresh config.

Right now resetConfigPreservingKey renames the broken config.yml to a config-broken-<millis>.yml backup, or deletes it if the rename fails. It then calls saveDefaultConfig and reloadConfig, swallowing every failure. Despite its name, nothing carries the key across, so the fresh copy holds only the default value. I want to take the key from the FileConfiguration that is passed in, and capture it before the file is touched. I could re-read the backup file instead, but that copy may not exist if the rename failed and the file was deleted. The already-loaded cfg avoids that problem. cfg may be null, so I guard for it.

After the reload, I set "key" on getConfig() and call saveConfig. I do this only when the value is non-null and not blank, so an empty key never overwrites the default. Like the other steps, any failure here is swallowed.

A test should start from a config with a key and a display value that probably fails validation. After enabling, it should check three things: the key survives, the console logs "Invalid config.yml detected", and exactly one config-broken- file exists.